The error-state helpers for texts and icons have uneven names: some carry an "Activity" prefix, and "Timeout" is cased differently from "TimeOut". Because of this, nearly every screen renames them on import. I want one consistently named set that activities, fragments and plain contexts can all call directly, so screens stop aliasing them.

This player-error file gets its no-connection icon from getActivityNoConnectionIconRes in activityutils and renames it to getNoConnectionErrorIcon. Its message and title come from getNoInternetMessage and getNoInternetTitle under similar local aliases. The shared helpers now use one naming scheme, with Context and Fragment receivers and argument forms. The no-connection icon is therefore getNoConnectionIconRes. I only point the import at that name and keep the local alias getNoConnectionErrorIcon. That way the call sites in this file stay exactly as they are. Dropping the alias would touch code that has nothing to do with the rename.

I still need to confirm which overload the call site picks, Context or Fragment, and that it returns the same drawable as before. The shared helpers say an unattached fragment gives 0 for an icon and an empty text, the same as the getActivity* helpers did. The other screens that alias these helpers need the same import update, and a build will show any I miss. A test should check that the no-connection error here still shows the expected icon, message and title.